When a double slab of our custom slab blocks is broken and its loot table yields nothing, it drops only one slab item. Two slabs went into it, so one is lost each time. A double slab should drop two items, and a single slab should still drop one.

Today func_220076_a first asks super for the loot-table drops and returns them unchanged if there are any. Only when that list is empty does it build a fallback: a singleton list holding an ItemStack of the block with a fixed count of 1. That count never looks at the state, so TOP, BOTTOM and DOUBLE slabs all drop the same single item, and a double slab loses half its material. I'll read the slab type from the state via state.func_177229_b(field_196505_a) and compare it with SlabType.DOUBLE. The fallback count becomes 2 for DOUBLE and 1 otherwise. This needs an import of SlabType and a corrected comment.

I'm keeping the loot-table path untouched. A table that returns items stays authoritative, and if its counts ignore slab type, that is a data question to check separately. The same fixed-count fallback is probably in the other generated slab classes, so each one gets the same change. A test should break TOP, BOTTOM and DOUBLE slabs with an empty loot table and expect 1, 1 and 2 items. It should also check that a non-empty table's drops come back unchanged.